LogoScrollModule no longer matches the module framework it is built on. Its imports point at the old `app.core` and `app.ui.content` packages, and it overrides `isOverMaxItems`, a hook the base class no longer uses. The logo row needs to build against the current package layout and report scrolling like the other horizontal modules do.

Today this module pulls ContentModule, ContentAdapter, PresenterSelector, BaseItemViewHolder and ModuleBase from the old `app.core.data.modules` and `app.ui.content` packages. It overrides `isOverMaxItems(context, module)` and returns true when `module.data` is non-null and its size is greater than `maxItems`, which is 15. The sibling modules, such as HorizontalCardModule, already import from `app.client.mobile.core...` and override `isScrollable` instead. Their BaseItemViewHolder import is moving to `app.tv.client.core.ui.module.cards.items`. I'll point the imports at those same packages and rename the override to `isScrollable`. I'm keeping the body as it is, so the null check, the strict greater-than and the limit of 15 all stay the same.

I'm not touching the `app.ui.module.item` imports. I still need to check whether this module's bind calls a base helper that is also being renamed, as `bindCommon` is becoming `bindBase` in HorizontalCardModule. A test should pin down the boundary: null data gives false, 15 items give false, and 16 give true.